The settings state class `Ready` still routes its null check and equality through the project's own `KotlinIntrinsics` helper. Other classes are dropping their local helpers in favour of the standard Kotlin runtime's `Intrinsics`. `Ready` should match them, so that one null-check and equality path is used everywhere.

Right now the `Ready` constructor calls `KotlinIntrinsics.checkNotNullParameter("data", data)`, with the name first and the value second. `equals` compares `data` through `KotlinIntrinsics.areEqual`. The doc comment says `data` is rejected when null, so later code can use it without a guard. That guarantee has to hold after I switch to `kotlin.jvm.internal.Intrinsics`. The standard call takes its arguments the other way round, value first and then name. So I must reorder them to `checkNotNullParameter(data, "data")` and not just rename the class. If I swap the class and keep the old order, the call does not compile, because `data` is a `SettingsContentData` and not the `String` that the second parameter expects.

`areEqual` keeps the same argument order, so only the class name changes there. The import moves to `kotlin.jvm.internal.Intrinsics`. Once nothing in the project references the `intrinsics` package, it can probably go, but that still needs a check across the whole project. A test should pin down two things. Passing null to `new Ready(null)` must throw and name `data` in the message. Two `Ready` objects wrapping equal data must compare equal.